View-lookup helpers such as findChildViewById, and UI helpers like the options-from-IPs and clipboard builders, live in a class called MathUtils. The name says nothing about what these helpers do, so readers looking at adapters, fragments and activities are misled. The helpers should be reachable under a name that says they are view/UI helpers, with behaviour unchanged.

In WhoisAdapter the whois row and the simple-text row each inflate a layout and call MathUtils.findChildViewById to get their single TextView. If the lookup returns null, the code throws a NullPointerException that names the resource. The same helper is used in the trace list fragment, the speed test activity, the feedback screen and the WOL adapter. WOLAdapter also uses MathUtils for addOptionsFromIPs and addClipboardOption. None of this is arithmetic, so the class name misleads. I am renaming the class to ViewHelpers in com.syvanor.ui. I am not adding a new class next to the old one, because two names for the same helpers would leave callers split between them.

The change is mechanical: swap the import and the qualifier at every call site. Method names, generic type arguments, the fail-fast null checks and the missing-id messages all stay as they are. Other callers probably exist outside these files, so a project-wide search for MathUtils still needs to be done. Any real math functions in that class may belong elsewhere, which I should check. There is no new behaviour, so a clean compile is enough. The useful test is that inflating a layout without its required view still throws with that view's resource name.